The helper code in AnnotationUtils that looks up annotations across a class hierarchy is harder to read than it should be. Local variables have terse or misspelled names: m2, m, f, and classHeirarchy. The private helper that returns the first matching parameter annotation is called getParamAnnotationAnnotation, which does not say what it does. I'd like these names cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same lookup order, same return values, same logging. This is a readability-only cleanup.

Right now AnnotationUtils walks the type hierarchy in several places. findAnnotation iterates getInheritance(clazz) and returns the first class-level annotation it finds. The method-level lookup removes clazz from the set, then calls theClass.getMethod with the same name and parameter types on each supertype. The parameter-level lookups do the same, delegating to getDirectParamAnnotation or to the multi-annotation helper. The value lookup tries findAndInvokeMethod and then findAndGetFieldValue on each class in the hierarchy. None of this logic is wrong. The problem is only in the naming.

The naming issues are concrete. Two methods spell the hierarchy set classHeirarchy, while neighbouring methods already spell it classHierarchy, so the file is inconsistent with itself. The supertype method is called m2, which says nothing about its role next to m. In the value lookup, m holds the result of invoking a method, not a Method, which is confusing in a class where m means a Method everywhere else. f holds a field's value, not a Field. The private helper getParamAnnotationAnnotation repeats "Annotation" without explaining that it checks a list of annotation types in array order and returns the first one present directly on that parameter of that method.

My plan is to rename rather than restructure. I'll use classHierarchy everywhere and superMethod for the method resolved on a supertype. I'll use methodValue and fieldValue for the two results in the value lookup. The helper becomes getFirstDirectParamAnnotation, which matches the existing getDirectParamAnnotation it loops over. "First" captures the documented priority order, and an empty array still returns null. I'm deliberately not merging the two near-identical parameter-lookup loops or extracting a shared "resolve on supertype" helper, even though the code suggests one. That would change control flow around the NoSuchMethodException handling and the trace logging, and I want this to be a zero-risk change.

Edge cases are mostly about not disturbing anything. The early return when paramIndex is at or past the parameter count stays ahead of the helper call. The null checks and continue statements keep the same conditions under the new names. The catch blocks and their log messages are untouched. Since the helper is private, renaming it only requires updating its two call sites in the multi-annotation parameter lookup, the direct call and the one inside the hierarchy loop. No other code should reference it. Still, I should search the project for any reflective use of the old name or test access to it, which seems unlikely. The continuation lines of the reformatted calls will keep their old indentation. They'll be slightly misaligned after the longer names, but that's cosmetic and I may tidy it.

Nothing public changes. findAnnotation, the method, parameter and value lookups all keep their signatures, so callers elsewhere are unaffected. I should make sure no local name collides with the new ones in the same scope. superMethod, methodValue and fieldValue are all new identifiers inside their loops, and m stays as the incoming Method parameter where it exists.

For tests, existing coverage of these utilities should pass unchanged, and that is the main check. If coverage is thin, I'd pin down the behaviour the renames touch:
- An annotation declared only on an interface method is found from the implementing class's method.
- A parameter annotation inherited from a supertype method is found.
- With several candidate annotation classes, the first in array order wins, and an empty array gives null.
- The value lookup prefers a method's non-null value over a field and falls back to the field when the method returns null.